The reservation jobs test only checks the special-request flow half-way. It posts the request straight to the aftersale service with a hand-made passenger id, then opens the request list just to see it appear. The screens a traveller actually uses to add a request are never exercised. The list is also opened with no request options, no passengers and a departure date of "now", none of which look like real flight data. The test should add a request through the list and wizard screens, the way a traveller would, so a broken step in that path makes it fail.

Right now the special-requests part of the test goes like this. It first checks that a refused request leaves the backend store empty. It then sets the entities on the request to "p1" and calls aftersale.addSpecialRequest itself. Only after that does it start SpecialRequestListActivity and wait for emptyListMessage to become invisible. The list is started with empty option and passenger lists and with new Date() as the date. So the screens only display a request the test created behind their back. The add button, the wizard, the option picking and the way a passenger becomes a request entity all go untested.

I want the test to walk through the screens with data shaped like what a flight's detail passes on. I'll build one option (code "WCHR", description "Silla de ruedas") and one passenger (id 1, full name "Lucia Paz") as JSON through Data.JSON. Then I convert them into SpecialRequestOptionType and Passenger. That is better than filling those types field by field, because it also goes through the same mapping the app uses. I'll move the date 30 days ahead. With the current date the add button probably stays hidden because the flight looks too close. I'll wait on the button being visible rather than assume it is.

Next, I click addSpecialRequestButton and take the intent from getNextStartedActivityForResult. I use that intent to build SpecialRequestWizardActivity, so the wizard gets exactly the extras the list passes and not ones I make up. I let pending work run once with a trivial until call, then assert wizardRightButton starts out disabled. That pins down the rule that nothing can be sent before a request is picked. Next I click the first item in the android.R.id.list ListView and assert the button is now enabled. Then I press it and wait for the wizard to finish.

The main check is on what reached the backend. The entities of the stored special request should be exactly ["1"]. That is the passenger's id as a string, not the "p1" the test made up before. With only one passenger, the wizard probably picks that passenger without a selection step. The test relies on that, and it is the behaviour I want to hold. If the flight had several passengers a selection step would be needed, but this test deliberately covers the single-passenger case.

After that I send the wizard's result intent back to the list with receiveResult and RESULT_OK. The list never learns about the new request on its own, so it must react to the wizard's result. The existing wait on emptyListMessage becoming INVISIBLE then stays as the final check. The list has to be held as a FragmentActivity rather than a plain Activity, probably because of what the screen is built on. I also need imports for SpecialRequestWizardActivity, Passenger, SpecialRequestOptionType and backend.Data. Nothing outside the test file needs to change.

The earlier check that a refused request leaves the store empty stays as it is. The later entities assertion reads the store from index 0, so that earlier check also guards it: the only stored request must be the one sent through the screens. The waits use AccountRun.until with named conditions, so a stall reports which step stopped. That matters here because the flow now runs across two activities and several asynchronous steps.